HomeItemIconView chooses its icon for each content type from bare integer resource IDs. Nobody can tell which drawable a case shows, and the IDs quietly break whenever resources are regenerated. Each case should refer to its drawable by name, with no change to which icon appears.

Right now the switch on value in HomeItemIconView assigns literal numbers such as 2131231045 to resources for cases 1 through 8. These look like generated R.drawable values. They point at whatever resource held that slot at one particular build, so adding or removing a drawable can shift them and show the wrong icon with no error. They also hide the intent. I'll replace each one with its named drawable, fc_home_item_icon_news, media, live, blog, photo, qa, yontube and radio, keeping the same case-to-icon pairing. The same cleanup is happening in MainActivity and BillingRepository. I keep the name "yontube" as it is, because it has to match the existing resource exactly.

The default path stays at 0, so behaviour for unknown values doesn't change. I need to confirm that R is imported, or resolves, in this file's package. A worthwhile test renders each value from 1 to 8 and checks that the expected drawable is set. It should also check that an out-of-range value still ends up with resources left at 0.